BaseActivity's showError and showSuccess each decide by themselves how a failure or success message looks: an error is shown as a type-1 toast and a success as an ordinary toast. That presentation choice should live in one shared place, so every screen shows these messages the same way and later changes happen once.

Today the companion object of BaseActivity has two @JvmStatic helpers. showError calls AppUtils.showToast with type 1, the same look the payment screen uses for a refused payment. showSuccess calls it with DEFAULT_INT_VALUE, an ordinary message. The toast type is therefore hard-coded here, and any other caller that wants the same look has to repeat those numbers. I want both helpers to delegate to a shared Messages object in the base package, which owns that choice.

I keep both methods and their @JvmStatic signatures so existing Java and Kotlin callers compile unchanged. Each becomes an expression body forwarding activity and msg. The doc comments drop the toast-type detail, because this class no longer decides it. Messages must exist with matching showError and showSuccess methods taking the activity and a string, and I still need to check it keeps the same toast types. A test should pin down that an error still shows as type 1 and a success as the default type.